In the indication message serializer/deserializer with the wire header, the local that holds the payload encoding byte is called `fourthByte`, in both the decode and encode paths. The name says where the byte sits, not what it means, and it misleads because that byte is the Encoding enum ordinal. Rename it so both paths read clearly. Behaviour and wire format must stay exactly the same.

When decoding, the code reads one byte from the buffer into `fourthByte`. It rejects the byte with a WindException("Unknown payload encoding") if the value is negative or at least `Encoding.values().length`. Otherwise it indexes `Encoding.values()` with it, and UNDEFINED falls back to the caller's `payloadEncoding`. When encoding, the code casts the payload encoding's ordinal to a byte and writes it after the tags. The comments next to both spots already say the byte is an enum ordinal. The variable name is the only thing that still describes it by position, and the position isn't even evident from the surrounding puts. So I'm renaming it to `encodingOrdinal` in both methods. The names match that way, and the bounds check reads as a check on an ordinal.

This is a pure local rename. I'm not changing the comparison bounds, the exception text, the UNDEFINED fallback, or the byte order. Nothing outside these two method bodies refers to these locals, so no other code needs to change. The existing round-trip tests are what should keep holding. Each Encoding value, including UNDEFINED with its fallback, should still serialize and decode to the same encoding. An out-of-range encoding byte should still throw the same exception.